The media download task reads its scraping settings (the user agent, the JSON path for a pin's video URL, the comma-separated caption path lists, and the caption prefix and suffix strings) through an unclearly named class, `c.c.b.k.i`, with calls like `i.b().a("user_agent")`. Nobody can tell from reading the code where these values come from, and the calls may break whenever the remote-config dependency changes. These lookups should read plainly as Firebase Remote Config string reads. The same keys should return the same values, and the share screen and other places that read these settings should match.

Right now `MediaDownloadTask` gets every configurable value through `i.b().a(key)`, where `i` is imported from `c.c.b.k`. The keys are `user_agent` for both Jsoup connections, `video_url_json_path`, `caption1_paths`, `caption2_paths`, `caption3_paths`, `caption1_before`, `caption1_after` and `caption3_after`. From how it is used, `i.b()` is probably the remote-config singleton and `a(String)` a string getter, but the names say nothing. Anyone reading the scraping logic has to guess that these are server-driven settings.

The fix is to call the public API directly: `FirebaseRemoteConfig.getInstance().getString(key)` at each site, importing `com.google.firebase.remoteconfig.FirebaseRemoteConfig` instead of `c.c.b.k.i`. I could cache the instance in a field or local variable, or pull the lookups into a small helper. The existing pattern is one inline call per site, though, and keeping that shape makes each replacement a direct one-to-one swap that is easy to check. `getInstance()` is cheap, so repeating it in a background `doInBackground` path costs nothing that matters. I also don't want to add a wrapper type that would just be another layer to decode.

The keys themselves must stay character-for-character identical, because they have to match what the remote-config backend serves. The surrounding logic stays as it is. The caption path lists are still split on commas, each path is still filled with `pinId` through `String.format`, and the loops still stop at the first non-null, non-empty result. `caption1Done` and the `catch(Exception e2)` fallback keep their current roles.

On edge cases: if a key has no value, `getString` returns an empty string rather than null. `"".split(",")` yields one empty path, so `readJsonPath` gets an empty expression and probably throws or returns null. Either way the existing null checks and catch block handle it, as they presumably did before. A missing `user_agent` would send an empty user agent to Jsoup, which is worth keeping in mind. If the old accessor really is the same lookup, none of this behaviour changes. I should still confirm that defaults are set somewhere before these reads run.

The same accessor is used in `ShareActivity`. It reads `user_agent`, `json_css_selector`, `video_url_json_path`, the caption path lists and the caption prefix and suffix there, so that file gets the same treatment and the import. Other callers probably exist elsewhere, so I'll search the project for `c.c.b.k.i` and fully qualified uses of it. After that, nothing should depend on that class, and the Firebase Remote Config dependency has to be declared so the public class resolves.

A test should stub Remote Config with known values for each key. It should then check that the Jsoup requests carry the configured user agent and that `video_url_json_path` is formatted with the pin id. For the caption lists, the first path that yields a non-empty value should win, or the last path's result should remain if none does. The prefix and suffix fields should hold exactly the configured strings. One case should leave a key unset, to show the task falls back cleanly and does not crash.